When the VPN is started from the main screen, the DNS field is read twice and each comma-separated app package name is trimmed twice. The behaviour is right, but this is wasted work and the intent is harder to read. Each value should be read or trimmed once, with identical results.

Right now the start code calls text(R.id.dns) once to test whether it is empty and then calls it again to get the value for EXTRA_DNS. In putPackages, each piece from the split on "," gets name.trim() called once for the emptiness check and once more before it goes into the list. Both repeated calls give the same result, so nothing is wrong functionally. It is only redundant, and a reader has to check that the two calls really agree. I will put the DNS text into a local variable and reassign the loop variable to its trimmed form, so each value is computed once.

The behaviour must stay exactly as it is. A blank DNS entry still means EXTRA_DNS is not added, so the service's defaults apply. Blank package names are still skipped. An empty list still adds no extra. Since text() probably does no trimming of its own, I leave the DNS check as it is, a plain isEmpty on the raw text, and do not add trimming there. A test should cover these cases: empty DNS gives no extra; input like " a , ,b " gives ["a","b"]; all-blank input gives no package extra.